The visited-contacts screen leans on helpers that are hard to follow and easy to break. Database access runs through opaque utility calls with numeric operation codes and casts to the generated database class. A helper from an ads package writes rows, and the permission check and view binding go through non-standard wrappers. The screen should use the same plain database, binding, permission and listener conventions as the contacts and messages screens, with identical refresh behaviour. It should also stop crashing or silently ignoring taps when it is created without arguments or restored.

Today VisitedContactsFragment builds its NotificationDatabase through a RoomDatabaseBuilder whose options are set via a field named i and methods named a and b. It takes its migrations from MigrationHolder. Every query goes through RoomUtil.performSuspending, with the DAO's roomDatabase cast to NotificationDatabase_Impl and the operation picked by ResultMapper(1), Dispatcher(29), Dispatcher(27), or, for inserts, b0_2(17, dao, model). What these numeric codes mean is unclear from here, and the cast to the implementation class ties the fragment to generated internals. Reading it, I can't tell which call deletes and which reads without tracing each code. The neighbouring MessagesFragment and RestoreMessageActivity are already moving to Room.databaseBuilder with allowMainThreadQueries, plus MyApplication.instance's firstMigration and secondMigration, so this fragment should match them.

My plan is to call the DAO directly: getVisited for the cached path, deleteAllVisited and then getAll for the rebuild, and insertVisited per contact. I'll confirm those methods exist on contactsDao with these return types, the visited list and the notification list. Main-thread queries stay allowed because the whole load runs synchronously, as before. The migration order differs from MessagesFragment, but Room keys migrations by version, so order in addMigrations shouldn't matter.

The refresh logic itself must not move. It works like this: a zero "updatevisitedlist" is replaced with now. A stored value later than now reads the saved list. Otherwise the next deadline is written 24 hours ahead before the delete, read and insert. The first-run branch keyed on refreshTime, with its 12-hour alarm, also stays. I'm swapping the raw preferences lookup for PreferenceStore.getLong and putLong for putLong2, and getRefreshTime() for the refreshTime property. I still need to check that getLong defaults to 0 for a missing key, or the first-run rebuild would be skipped. I also need to check that putLong2 takes value then key, like the old putLong.

Smaller alignments follow. The listener interface moves to listeners.ContactSelectionListener, and its callback is onContactClick, as ContactsFragment and RestoreMessageActivity already use. The binding comes from the app's own databinding package, and the text view is exposed as textView, not messageText. I'll confirm the layout id to be sure. Inflation currently passes the container without attachToRoot=false. That probably attaches the root to the container before the fragment manager adds it, so I'll pass false as ContactsFragment does. The permission check becomes ContextCompat.checkSelfPermission, still compared to 0.

The profile viewer is currently pulled out of the arguments Bundle under "profilefragment". Storing an activity in a Bundle is fragile. A fragment created without arguments, or restored by the system, ends up with a null profileActivity, and onContactClick then throws and swallows the exception, so taps do nothing. Instead, when nothing has set profileActivity, I'll take the host activity with a safe cast to ProfileViewerActivity. A host of another type still leaves it null, and the existing try/catch keeps that harmless.

A test should cover the deadline branches. A zero stored time should trigger a rebuild, and a future deadline should return the saved visited rows without deleting. After a rebuild the deadline should sit about a day ahead, and the visited table should hold exactly the rebuilt contacts. It should also check that tapping a row opens the profile when the host is ProfileViewerActivity, including after recreation. Inflation should no longer add the view to the container twice.